The training type is passed around as a bare integer from 0 to 4, and every switch in Utils, plus several activities and the notification receiver, hard-codes those numbers. A reader has to remember that 0 means push-ups and 4 means pull-ups. The code should name each training type so that the mapping is readable and can't silently drift between places. Behaviour must stay exactly the same.

In Utils, setTheme switches on the training int with literal cases 0 through 4 and picks the blue, yellow, purple, green or red theme. The help-text method switches the same way and picks the pushups, situps, dips, squats or pullups weeks_help array, indexed by week. The same 0–4 literals recur in NotificationService for status icons, in TrainingActivity and InitialTestActivity for the set arrays, in MainActivity for images and button backgrounds, and as `mTraining == 4` in InitialTestActivity's pull-up checks. A comment in MainActivity says the purchase item ids follow the same order. Nothing ties these places together except convention.

I'll use the named training types in Consts.TrainingType (PUSHUPS, SITUPS, DIPS, SQUATS, PULLUPS) with the same values 0–4. I'm not using a Java enum because the value is stored and passed as an int everywhere, and switch cases need compile-time int constants. That keeps them usable as case labels with no change to stored data. The default branches stay as they are.

The activities need an import of Consts where it isn't already present. Utils probably sits in the same logic package and needs none; that still needs a check. A test should pin down that each constant still maps to the same theme, help array and set array as before. Out-of-range values must still fall through to the default branches.